Resetting the lock screen's entry wipes the outcome of the last check along with the typed key, so the wrong-key state disappears before the screen has dealt with it. A reset should clear only the entered key and keep the last check's result until the next check. After a correct unlock, the typed key should be cleared too.

Today `LockViewModel` handles `ResetPasswordEvent` by setting `_passwordLiveData` to "" and `_passwordResult` to null. Because `errorLiveData` is derived from `passwordResult` with `it == false`, a reset also turns the error off. The outcome of a check therefore has the same short life as the typed input, and observers get an extra null from each reset. I want the two kept apart. A reset clears only the entered key, and `passwordResult` holds the last checked outcome. It is null only before the first check. I'll update the KDoc on all three properties to say this.

Since a reset no longer clears anything on the result side, the activity has to send `ResetPasswordEvent` itself once a correct entry is handled, right after `showResultToast(true)`. I still need to look at the other places that send the reset, in case any of them relied on the error clearing. A test should cover this: check a wrong key, reset, then confirm `passwordLiveData` is "", `passwordResult` is still false, and `errorLiveData` is still true. A second check should overwrite the result.